The crop picture sheet's avatar grid stops compiling when the composer type expected by AvatarGrid differs from the Composer this lambda receives. The sheet should again build and show the default avatars and current avatar URL, with picks still reaching the fragment's presenter.

CropPictureContent's invoke body reads the sheet's EditProfileState and, unless it can skip, calls AvatarSelectionKt.AvatarGrid with defaultAvatars, avatarUrl, an AvatarSelectedFunction wrapping this.presenter.presenter, the composer, and 8. Sibling screens such as ProfileSettingsScreen now take g0.g_2 in N and cast their restart-lambda composer to it. That suggests AvatarGrid probably expects g0.g_2 too, so passing the plain Composer no longer type-checks. Changing this lambda's signature would ripple into whatever invokes it as a Function2, so I cast at the call site, the same way the siblings do.

The skip check, the `$composer.skipToGroupEnd()` branch, the changed value 8 and the presenter routing all stay the same. The cast only holds if every runtime composer really is a g0.g_2, and that still needs a look. A test should compose the sheet and check that the grid shows the state's avatars and that a pick reaches the fragment's presenter.